The Bluetooth printer helper fails in several small but real ways. If a paired device reports no name, device lookup crashes instead of skipping it. When opening the connection fails, the socket can stay open. When the print session is closed, an interrupt during the short pause means the stream and socket are never closed. Characters with codes above 127 may print wrong because the text encoding depends on the platform. I want lookups that tolerate unnamed devices, connections that get cleaned up on every path, and predictable single-byte output for characters up to 255.

Device lookup loops over the bonded devices and compares each device's getName() to selectedDeviceName by calling compareTo on the device name. A bonded device whose name is null probably throws a NullPointerException there. I'll flip the comparison so selectedDeviceName.equals(...) is the receiver. Then a null device name just fails to match, and the loop goes on to the next device. This assumes selectedDeviceName itself is non-null, and callers probably need a look to confirm that.

In the connect path, the catch returns false but leaves m_ConnectionSocket alone. So a socket created before a later step fails just leaks. I'll close it there when it is non-null, catching and printing the IOException from close so the method still returns false. In the close path, Thread.sleep(1000) comes before both closes, so an InterruptedException skips them. I'll nest the sleep in try/finally, with a second try/finally so the socket closes even if closing m_DataBuffer throws. The outer catches still handle InterruptedException and whatever else propagates, so the method's result behaviour should not change. One edge case: if m_DataBuffer is null here, the inner finally still closes the socket before the exception escapes.

sendPrintJob uses getBytes() with the platform default charset. On a UTF-8 device, a character between 128 and 255 becomes two bytes. I'll use "ISO-8859-1", which maps 0 to 255 one-to-one. That overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. Characters above 255 will become '?'.

Tests should pin down a few things: lookup with a null-named bonded device, the socket being closed after a failed connect, both close calls running after an interrupt, and the byte output for a character such as 0xE9.